The review dialog's thank-you screen still loads its emoji icon and feedback text from review-only resource holders. It resolves strings through an odd helper with an unclear name, and its Close button comes from the analytics package. The rating sheet beside it is moving to the app's shared resources, standard Compose string lookup and the shared action button. This screen should match so the two stay consistent and readable. It should look and behave exactly as now: same icon, text and capitalised "Close", still reported under the "close" event.

RatingThankYouBody does three things today. It draws a 100dp Image from ReviewDrawables.feature_review_ic_smiling_face_with_hearts, with the content description "Rating Icon". It shows the thank-you text by passing ReviewResources.feature_review_thank_you_feedback to org.slf4j.helpers.g_2.n0. It ends with Analytics.ActionButton, which gets stringValue (Strings.close with its first character uppercased), eventKey "close" and onClose. The n0 lookup is unclear about what it does and where it reads resources from. The rating sheet in the same package is switching to stringResource, app.resources2.StringResources and a plain ActionButton whose parameters are text, label and value. Leaving this screen on the old path would keep two ways of doing the same thing inside one dialog.

I'll use the same approach as the sheet, not a local wrapper. The icon will come from app.resources2.DrawableResources and the text from stringResource(StringResources.feature_review_thank_you_feedback). ActionButton will be imported from buttons and given text and label in place of stringValue and eventKey. Strings.close stays, now resolved through stringResource and still passed through replaceFirstChar. The label stays "close" so the tap remains distinct from the sheet's "submit". The old analytics and review imports then go. I still need to confirm that DrawableResources and StringResources actually contain the feature_review_ entries I reference.

A test should render RatingThankYouContent and check three things. The thank-you string is displayed. The button reads the capitalised close text. Clicking it calls onClose and records the "close" label. I'd also check that the image with content description "Rating Icon" is still present.